In the agency enforcement "misleading" list screen, paging breaks when a load-more goes wrong. If a later page comes back empty, the whole list vanishes behind the no-data view even though earlier rows were loaded. If a later page fails, the page counter stays advanced, so a retry skips that page. The footer is also never marked ended or failed. Later-page problems should keep the loaded rows, let a retry ask for the same page, and show the correct footer state.

Right now the load-more listener increments currPage and then calls getTeamLawData. In onSuccess, any non-zero code or empty data falls into one branch. That branch shows a toast for a non-zero code, then shows frameNoData and hides guideEnforceIndexList. It does this whatever the page is, so an empty later page wipes out rows already on screen. The adapter's load-more state is left hanging. Nothing handles onFail either, so a network error leaves currPage one ahead, and the next load-more asks for the page after the one that failed.

My fix branches on currPage > 1 inside that else path, after the existing toast. A non-zero code counts as a failure, so I step currPage back and call mAdapter.loadMoreFail(). A zero code with empty data means there is nothing more, so I call loadMoreEnd(). Either way I return before touching the no-data view. On the first page the current no-data behaviour stays. I also override onFail, keeping super.onFail, and apply the same rollback plus loadMoreFail when currPage > 1. I'd rather roll back on failure than increment only on success, because the listener's increment-first pattern stays intact and only the error paths change. The comments near the listener and in onSuccess need updating to match. TeamTravelFragment has the same pattern and gets the same treatment. Tests should cover four cases: an empty page 2 keeps the list visible and ends load-more, an error code on page 2 leaves currPage at 1 and marks failure, onFail on page 2 does the same, and an empty page 1 still shows frameNoData.